The type for a tab folder in the tab framework is named `ConnectionInfo2`. The name hides what the object is. Callers such as the collection tree actions, the welcome tab opener and the tab openers fetch it from `getActiveFolder()` or `addFolder()`, and then use it only as a folder to create tabs in. The name also looks like a variant of `ConnectionInfo`, which makes the code hard to read. The type should carry a name that says it is a tab folder. Behavior must not change.

Here, `appWindow.getTabFolder().getActiveFolder()` returns a `ConnectionInfo2`. That value goes straight into `createTab(...)` and then into `AggregationEditor.openForCreate` or `openForEdit`. The same pattern appears in the third action, where a failed open disposes the half-made tab. Every use treats the object as the folder a tab lives in, not as connection data. The old name clashes with the real `ConnectionInfo`, which `AppWindow` imports alongside it. I am renaming the class to `DTabFolder` in `t3.utils.swt.tabs`. The other way would be to keep `ConnectionInfo2` and add an alias or subclass. That would leave two names for one thing, and the confusion would stay. A plain rename across every user is cleaner.

This file only needs its import and three local declarations changed. The variable name `connectionInfo` can stay for now, so the edit stays small. The rename also reaches the signatures in `AppWindow` (`openItem`, `closeTab`, `runOperation`), the `TabOpener` methods and the `BiFunction` casts, `WelcomeTabOpener`, `AiHelperRegistrar`, `QueryManagerOpener`, `ConnectionsView` and `IndexNavigator`. It probably reaches more places too, and I still need to search for any remaining references, including in reflection or strings. No logic changes, so the test is a clean compile plus the existing tab-opening tests. Creating and editing a view should still open and show the tab, and a failed open should still dispose the empty tab.